Some parameter names in the shared helper class don't say what they hold. `getWord` takes a string called `tmp`, and `isInternetAvailable` takes a Context called `TheClass`. I want names that describe the argument so readers don't misread them. Behaviour must not change.

`getWord` walks its argument from the static `counter`. It returns the characters before the next comma, consumes that comma, and throws if no comma remains. The argument is named `tmp`, which suggests a throwaway value, but it is really the whole text being scanned across calls. `isInternetAvailable` takes a Context named `TheClass`, which reads like a class reference. It only calls `getSystemService` on it, inside a try that turns any exception into false. I'll rename them to `text` and `context` and update each use inside the bodies. The comments describing behaviour stay accurate, so they don't need edits.

Parameter names aren't part of the call signature, so callers keep compiling and nothing else has to change for these two methods. In the same spirit, `onItemClick` in MainActivity gets `position` instead of `mPosition`, and its doc comment is updated to match. This is a pure rename, so no new test is needed. Existing behaviour, such as "a,b," yielding "a" then "b", should still hold.